The Hilt base classes for our activities, such as Hilt_DebugUtilsActivity, are written against short names that say nothing: yt.b, wt.a, g, vt.a.a, and methods M, f, b, a and p. Reading how an activity registers for injection, builds its component manager, or keeps and releases view-model creation extras means guessing what each one is. I want these classes written against the real Hilt and AndroidX API names, with the same behaviour, so the injection and lifecycle flow can be read and checked against Hilt's documentation.

Right now Hilt_DebugUtilsActivity extends ComponentActivity and implements yt.b. Both constructors pass a new x(this) to M. f() asks getComponentManager() for its f(). getDefaultViewModelProviderFactory wraps the superclass factory through vt.a.a. getComponentManager builds a wt.a lazily with double-checked locking on the volatile savedComponentManager and componentManagerLock. In onCreate, if the application is a yt.b, it gets a g from the manager's b(). When that object's a() is true, it writes p() into the g's field a. onDestroy writes null back to that field if componentManager is set. The logic makes sense, but none of the names say what it is.

From the way each name is used, I can match it to a Hilt or AndroidX API. yt.b is the component-manager interface whose one method returns the generated component, so it is GeneratedComponentManager<Object> and f() is generatedComponent(). wt.a takes the activity and hands out both the component and a holder, so it is ActivityComponentManager. The holder g is SavedStateHandleHolder: a() is isInvalid(), and the field a is its stored extras. p() is getDefaultViewModelCreationExtras(). M is addOnContextAvailableListener, and vt.a.a is DefaultViewModelFactories.getActivityFactory. I could add comments next to the short names, but that still leaves the field writes and calls unreadable. Switching to the real types lets the compiler confirm each match.

One change goes past renaming. Instead of assigning the holder's field directly, I call setExtras(...) in onCreate and clear() in onDestroy. That is how the holder is meant to be used, but I still need to confirm that clear() has the same effect the null assignment had here, and that setExtras does nothing more than store the extras. Everything else should stay exactly as it is: the instanceof guard, so componentManager stays null when the application does not implement the interface; the null check in onDestroy; the locking; and the x(this) listener, which I am not renaming in this pass. The comments in onCreate and onDestroy that mention yt.b and p() need rewording to match.

The same pattern appears in Hilt_OnboardingActivity, Hilt_SizeGuideActivity (where the fields are called componentManager and lifecycleHelper), and Hilt_BaseActivity. BaseActivity also imports appconfig types whose names are unclear, so those get readable names too. I should update every Hilt_ activity together so none keeps the old names. I also need to check that the listener classes, such as x and x50.b, and any code that calls f() or b() on these managers still compile after the rename.

Tests should pin the behaviour down. Build the activity under an application that implements GeneratedComponentManager and check that the holder gets the default creation extras when it is invalid. Check that onDestroy clears the holder. Under an application that does not implement the interface, componentManager should stay null and onDestroy should not throw. getComponentManager() should return the same instance on every call, and generatedComponent() should return that manager's component. The view-model factory should still wrap the superclass default factory.